The suggestion view binders and the web suggestion adapter look up their view ids, drawables and layouts through a hand-maintained AppResourceIds indirection instead of the generated resource class of com.seldedex.search.core. That layer can drift from the actual resources and adds nothing. The wanted outcome is that these binders and adapters refer to the project's real generated resource identifiers directly, with unchanged behaviour.

Right now MessageViewBinder compares view.getId() against AppResourceIds.IdResources.tv_message_title and search_result_listitem_type_icon, and loads the default_message icon through AppResourceIds.DrawableIds. Each of these is a second name for a resource that already has a generated id. The message binder keeps the same branching: the title view shows the contact name or the address, and the icon view gets the default message drawable. The only change is which constant class supplies the ids. So I point the import at com.seldedex.search.core.R and use R.id and R.drawable, which removes the mirror class from this path.

The contact, calendar, music, document and image binders, plus WebSuggestionAdapter's layout inflation, switch over at the same moment. AppResourceIds probably has no callers left afterward, and I still need to check whether to delete it. I also need to check that every name used here really exists under R with that exact spelling: tv_message_title, search_result_listitem_type_icon and default_message. If one is missing, the code fails at compile time, so a build is the main check. A light test should confirm that the message binder returns true for the title view and the icon view, and that the icon view receives the default message drawable.